The ThemeAiSummaryService interface is misleading. Its follow-up and progress-summary methods name their map argument "settings", though callers pass a request payload. The saveComparison doc comment also says it takes "a name", yet its second argument is the comparison text. Implementers and callers read the interface as the contract, so it should describe what is actually passed. Behaviour stays the same.

The interface declares generateProgressSummary, generateProgressFollowUp and generateBusinessFollowUp, each taking a themeId and a Map<String, Object> called settings. The map carries the caller's request for that generation, probably including things like a question or prior context, not only configuration. So "settings" misleads anyone writing an implementation or a caller. The Javadoc on saveComparison says it takes the summary ids plus the theme and a name. The signature is saveComparison(themeId, comparisonText, comparedIds), so the doc names a parameter that does not exist and leaves out the one that does.

I'll rename the three parameters to request and fix the comment to say "the comparison text". Renaming parameters in a Java interface does not affect implementations or call sites, so nothing else has to change for compilation. Implementing classes would read better if they matched, and that still needs a look. I'm not changing the map's type or introducing a typed request object, because this is a documentation correction. Since behaviour is unchanged, no new test is needed beyond the existing build passing.